Tests seed the app's stored lists by reaching into the shared preferences store directly. They repeat the store name "ContainerCalc" and the access mode in more than one test class. If the store name or the way it is opened ever changes, each copy has to be found and edited. Tests should get the preferences from one shared place.

Right now resultScreenShowsHowManyBoxesFit calls RuntimeEnvironment.getApplication().getSharedPreferences("ContainerCalc", Context.MODE_PRIVATE) and puts two cargo entries under "Cargo". MainScreenTest.storedListsAndSelectionsAreShown opens the same store with the same literal. The duplication is the whole problem. Nothing is broken yet, but the name lives in several places and a rename would silently split them.

MainScreenTest gets a preferences() helper, and this class calls MainScreenTest.preferences() from its own test, so that helper probably has to be static and at least package-visible. Once it is in place, the Context and RuntimeEnvironment imports here are no longer used and go away. I keep the edit/putString/commit chain and the data exactly as they are, so the expected result "12 48 rgb(128,128,128)" stays valid. The test itself only checks the result page output, "12 48 rgb(128,128,128)", computed from the seeded cargo. I should still look for any other test that opens "ContainerCalc" directly.